The side drawer is empty on screens built on BaseActivity, such as the module screen. Opening it from the menu shows nothing, so users can't see their name or city or jump to Home, Search or My Points. The drawer should show the same navigation content it shows elsewhere.

Today setNavigationDrawer(Toolbar) in BaseActivity has an empty body. Subclasses call it expecting a working drawer, but nothing ever fills the drawer pane. The layout's DrawerLayout can still slide open, but the navigation_drawer container has no fragment, so no rv_drawer list appears. I'll look up R.id.drawer_layout, keep it in mDrawer, and replace R.id.navigation_drawer with a new NavigationDrawerFragment kept in mDrawerFragment. That fragment already renders the user row and the menu items, so I reuse it rather than building the list again in the activity. Some activities probably use layouts without a drawer, so I guard on mDrawer being null and skip the transaction there. I use replace instead of add so that calling it again doesn't stack fragments. The toolbar parameter stays unused for now.

The drawer test should reach ModuleActivity from Home by tapping a course, then click action_menu and let the slide animation run. It should assert that the drawer is open on the left side. It should also check that the first row shows the user's initial on the login_bg colour and that the name, city, items, version and footer texts are visible. Finally, tapping the Search row should start SearchActivity.